The AHttpCallBack implementations across the activities give the same callback arguments different names: fullUrl, t, cmd, url, errorInfo and stime. These names mislead readers about what each argument holds. All of the overrides should name the arguments body and msg in the same way, so the callback code reads clearly.

In ChangeMobileActivity, the three anonymous AHttpCallBack overrides name the third onFail argument fullUrl in one place and t in the others. The first onSuccess argument is also called t. The other activities add cmd, url, errorInfo and even stime for the message. The name fullUrl suggests the argument carries a request URL. The variety of names means a reader cannot tell from an override what the string actually is. I'm treating the response body as the meaning, and I'll still check that against the AHttpCallBack declaration. Because of that, body and msg are the names that fit.

This is a rename of parameters only. Java overrides do not need to match parameter names, so no behaviour changes: onFail still calls showFailedDialog(msg), and onSuccess still hides the loading dialog and shows a toast with msg. Where a body is used, as in AuthManagerActivity's JSON parsing, the references inside that method have to follow the new name. No new test is needed beyond checking that the project builds.